The splash screen keeps its promoted-app grid lists in shared preferences as JSON. It reads and writes them through the project's own converter and type-reference helpers. We want to drop those in-house helpers and use a standard, widely used JSON library instead, so there is less homegrown code to maintain. The behaviour must not change: a missing key still yields no list, and lists already saved under the existing field names still load.

Today `loadSavedAds` reads the string stored under the given key, which is null if the key was never written. It builds an anonymous `TypeReference<ArrayList<AdItem>>` so the generic list type survives, then passes the string and that type to `JsonConverter.fromJson`. `saveAds` does the reverse with `JsonConverter.toJson` and commits the result. The only thing these two methods need from the helpers is a generic-aware JSON round trip. Gson already provides one through `Gson` and `TypeToken`, using the same anonymous-subclass pattern.

The switch is mechanical. I replace `TypeReference` with `TypeToken`, call `new Gson()` in both places, swap the imports, and update the javadoc so it names Gson. I keep the anonymous subclass rather than using a raw `ArrayList` class, because otherwise the elements would not come back as `AdItem`. The null case matters. Gson returns null when given a null string, so callers that already handle a missing list keep working. Compatibility with data already saved depends on `AdItem` keeping its field names (`name`, `adLink`, `adIcon`, `accLink`), because Gson maps fields by name. I still need to check whether the old converter wrote anything else, such as different key casing.

Other callers of `JsonConverter` or `TypeReference` probably exist elsewhere, and they need the same swap before those helpers can go. The Gson dependency also has to be on the build path. A test should save a non-empty list and load it back with every field intact. It should also check that an unwritten key loads as null, and that an empty list round-trips as an empty list.